Several Android classes still wrap their lookups in explicit casts that the generic return types have made unneeded, such as the binding from `DataBindingUtil.inflate` and the view model from `ViewModelProvider.get`. This adds noise and lint warnings. The casts should be gone, with no change in behaviour.

In `StoreItemDetailDialog`, `onCreateView` casts the result of `DataBindingUtil.inflate` to `DialogStoreItemDetailBinding`. `onViewCreated` casts the result of `new ViewModelProvider(this).get(StoreViewModel2.class)` to `StoreViewModel2`. Both calls are generic, so the type is inferred from the assignment target or the class argument, and the casts only add clutter and redundant-cast warnings. The same pattern shows up with `findViewById` in other classes that change together with this one. Examples are the equalizer view in `TimelineVoiceDetailDialog`, the progress layout in `LoadingFragment` and the three text views in `StoreAdapter`'s view holder.

The cast on `getArguments().getSerializable("item")` stays. That method returns `Serializable`, not a generic type, so narrowing to `StoreItem` still needs a cast. Dropping the redundant casts does not change what runs, because the compiler inserts an equivalent checked cast anyway. No new test is needed. A successful compile plus the existing behaviour of opening the item detail sheet is enough to confirm nothing changed.